On a fresh install the colour screen opens empty. The colour database is downloaded in the background, but the grid is never filled when it arrives, so users see no colours until they leave and come back. Syncing the catalogue from the screen also fails to reliably replace the local colours and show the "done" message. Confirming the card filter without picking a card should leave the current card's colours visible. The first launch should show the default card's colours (8 entries, starting with Bela 1000) as soon as the download finishes, and a sync should refill the database.

Right now `IntentBoje.onCreate` checks the stored flag, and if the database has not been built it starts `asyncTaskPravljenjeBaze`. The comment there says outright that the load after it does not wait. The task's `onPostExecute` is empty, so on a fresh install the grid is filled from a database that does not exist yet and is never filled again. The existing test hides this. `prvoOtvaranjePreuzimaBojeSaServera` waits for the background work and then builds a second activity to check the grid. That second activity is exactly the "leave and come back" workaround a user would need.

The simplest fix is to have `onPostExecute` call `NapuniListuIzBaze(grupa, karta)` once the file is in place. This keeps the download off the main thread and fills the grid on the UI thread when the task completes. Blocking `onCreate` until the download finishes, or polling for the file, would both be worse. The comment should then say that the post-execute step loads the grid.

That call is only correct if `grupa` and `karta` hold the right defaults at that point. Today `onCreate` sets `grupa="Standard"` and leaves `karta` alone. "Standard" reads like a card name, not a group, so the default selection is probably being passed in the wrong slot. I'll set `grupa="JUB"` and `karta="Standard"`, which should also explain why confirming the filter dialog with no card chosen currently loses the shown colours. I still need to check how the filter handler reads these fields to be sure it falls back to them.

`SyncKatalog` runs `new asyncTaskBojeProgress().execute()` with no arguments. If `doInBackground` indexes into its params, which I still need to confirm, the call fails before any download happens. Passing an empty string keeps the task's signature as it is and gives it a value to read. Changing the task to ignore params would be the other option, but it touches more code for the same result. A sync should then download the catalogue again and show `R.string.dialog_baza_gotovo` as a toast.

For tests, the first-open test should keep the same activity instance across the background wait. It should assert 33 rows in `ton_karta`, 8 grid entries, "Bela 1000" first, and the preview text "Bela 1000 250,250,247", with no second activity. `dodirIFilterKarte` should open `bbFilter`, press the positive button without choosing a card, idle the main looper, and still see 8 colours. A new sync test should open the screen and delete every row from `ton_karta` directly through `SQLiteDatabase`. It then calls `SyncKatalog` against the local test server, waits for background work, and checks that 33 rows are back and that the latest toast is the "done" string.

The gallery test also needs to be more robust. It currently relies on a tall image being scaled to 320 by 640 and on a touch at three quarters of the view height landing in the blue half, which depends on how much of the image the view shows. I'll switch to a 400 by 400 image whose lower-right quarter is blue and the rest red. I'll touch at seven eighths of the view's width and height, so the point lands in blue as long as the view maps onto the whole image. Before fixing the expected bitmap size (width 320, height 256), I need to confirm how `IntentCamera` sizes the bitmap.